On the starred screen, once you have scrolled down a long list of starred posts, the only way back to the top is to scroll up by hand. Tapping the tab you are already on should scroll that tab's list back to the first post, the way most tabbed feeds behave. This matters more as starred lists get longer.

StarredActivity hosts its lists in a ViewPager with a tab strip (R.id.tab_strip) above it. Tapping a tab probably just asks the pager to move to that page. When the page is already current, nothing happens, so the list keeps its scroll position. I need a reselect path: when the tapped tab matches the pager's current item, the tab strip or the activity finds that page's list and scrolls it to position 0. I would rather do this in the click handling than through a page-change listener, because no page change fires when you tap the current tab. A smooth scroll probably needs a short idle to settle. Taps on a different tab should keep switching pages as before. The tab strip's code still needs a look to see where clicks are handled.

The test signs alice in, stars a dozen new posts, and waits for the first page's list to hold 14 items. It sets the selection to 8 and checks the list is really there. It then clicks the first child of the strip's inner ViewGroup, idles the main looper for 100 ms, and expects the first visible position to be 0. That needs a ViewGroup import in the test.